The logs screen test breaks depending on which tests ran before it. The database helper is a singleton that lives across tests, so log rows left by earlier tests are still in the list, and service threads started by other tests can keep writing rows while this test runs. The test waits for an exact adapter count and reads whichever row comes first, so those extra rows make it fail or hang until the wait times out. I want this test, and the other tests that share the database, to pass reliably in any order and to leave a clean database behind.

Today the test writes three rows through XLog.i, XLog.w and XLog.e, opens LogsActivity and uses the helper rows to wait up to 10 for list.getAdapter().getCount() to equal an exact number. It then types "gps" into the search field, expects exactly one row, and asserts that item 0 of the adapter is "Kein GPS-Signal". All of this assumes the log table holds only this test's rows. That does not hold: the DatabaseHelper instance persists between Robolectric tests, and service threads from other tests write log rows of their own, sometimes after those tests have finished.

I will fix this in two layers. The first is cleanup. I clear the logs with XLog.delete before the test writes anything, and I add an @After that calls deleteData and close on the DatabaseHelper singleton, so the next test starts from an empty database. The same teardown belongs in the other Robolectric tests that touch the database: ServerinfoActivityTest, ReceiversTest, SettingsTest and MainStartTest. In MainStartTest I also join the socket thread after destroying the service, because that thread writes its last log rows as it ends. Without the join those rows could arrive after the wipe.

Cleanup alone cannot stop a thread from another test from inserting rows while this test is still running, so the second layer makes the counting tolerant. The rows helper will count only adapter items whose message appears in a fixed list of this test's messages and compare that number with the expected count. Foreign rows are then simply ignored. For the same reason I drop the assertion on item 0: with other rows present, position 0 may not belong to this test. The filtered count of one already shows that the search keeps the right row. I also change the search term from "gps" to "signal" and the error message to "Verbindung unterbrochen". Both are probably meant to make the search and the message list match only this test's rows rather than rows another component might write, but that is worth confirming against what the service actually logs. The list also has to contain "nicht im Filter" and "im Filter", which the later, filter-related part of the test uses.

The test should still show that the full list has three rows, that the search narrows it to one and clearing the search restores three, and that live rows, the filter and clear behave as before, all measured on this test's own rows. It should also pass when run after MainStartTest or SettingsTest.